The compiled selection sets for the fragments in this package, such as the system sticker, photo, video and event details selections, are built against a set of classes in a package called D2 with opaque method names like a_2, b and c. That makes them hard to read and tied to those classes. They should be written directly against the Apollo Kotlin API, so the field definitions are readable and the nullability of each field is explicit.

Right now SystemStickerDataSelections builds its field lists by calling p_2.a_2(name, type), which works like a builder. Nested selections are attached with d(...), and c() finishes each field. Non-null types are wrapped with r_2.b(...). Other files also wrap lists with r_2.a(...). The meaning of those short names is unclear on its own. Every field here maps one to one onto Apollo's CompiledField.Builder. That mapping runs name, type, then selections, then build, and on the type side notNull() and list() cover the wrappers. I plan to import CompiledField and CompiledSelection under the existing aliases p_2 and v_2. That way the List<v_2> declarations and the call sites in the sibling selection files stay recognisable and the edit stays mechanical. Renaming the aliases to full class names would be cleaner, but it would touch far more lines across many files at once.

Nullability is the main thing to get right. Each r_2.b(X.type) becomes X.type.notNull(), and bare types stay nullable. So id, asset_image and is_active stay non-null, and url and original_filename stay nullable. The r_2 import goes away and the notNull extension comes in. Files that wrap lists also need the list extension, and the order of list and notNull must be kept. The sibling selection files need the same conversion. A test should check that the field names, nesting, and nullable or non-null types in __root match what the fragment expects.